The auth SDK's public surface is inconsistent. ProfileManager can be constructed directly by client code, even though its collaborators are internal wiring. FlashAccountsManager, by contrast, cannot be referenced from outside the module at all. The shared "unauthorized" error is also referenced through a lowercase name that no longer matches how the API error type exposes it.

The goal is for both managers to be public types that callers can hold and use but cannot construct themselves. All failures for a missing profile or session must still be reported as the unauthorized authorization error.

ProfileManager is a public class with a public constructor. That constructor takes an AuthRepository, IdentityManager, CookieProvider, a notification permission provider, MarketingNotificationsManager and a ByteEncoder, which are pieces only the dependency setup should assemble. FlashAccountsManager has the opposite problem: it is an internal class, so consumers cannot even name it. I want both to follow the pattern AuthManager already uses, a public class with an internal constructor. That keeps instantiation inside the module, while callers obtain instances from the DI container, as buildUserInteractor does through koin.get. Making the entire class internal is not an option, because ProfileManager's profile and storeUserProfile are part of what users work with.

The unauthorized error constant on AXSAuthorizationApiError is now spelled Unauthorized. Every place that fails for lack of a profile has to use that name. In ProfileManager this covers the companion's Unauthorized alias, autoOptInForNotifications when profile is null, and the early return in changeNotificationsOptIn. Outside this file it covers FlashAccountsManager.reloadFlashAccounts and AuthManager's unauthorizedError. Other callers of the old lowercase name probably exist in the modules not examined here and still need a search.

Behaviour should not change. A null profile still yields a failed AXSPendingResult carrying the unauthorized error, and no request is made. Tests should pin down that autoOptInForNotifications and changeNotificationsOptIn fail with Unauthorized when no profile is stored. They should also confirm that reloadFlashAccounts fails the same way and leaves the stored profile untouched. Finally, the managers should still resolve from Koin now that their constructors are internal.